Composable lambdas such as the painter callback pass their changed-flags int through a project helper, UiHelpers.interleaveBits, rather than the Compose runtime's own updateChangedFlags. These flags should follow the runtime's rules, so a local copy of that logic can never fall out of step with Compose.

Today PainterLambda.invoke calls painter.paint with UiHelpers.interleaveBits(196609) as the changed argument. That helper works on each 3-bit group separately: it keeps the low bit, sets the middle bit to middle OR high, sets the high bit to middle AND high, and leaves the top two bits alone. This is the same recomposition flag update that Compose's RecomposeScopeImplKt.updateChangedFlags does. Keeping it in UiHelpers ties our flag handling to a hand-maintained helper instead of the runtime we actually compose against. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, using the same argument.

This is not a one-file edit. ParamsLambda, ComposeInvoker, ChooserPanel, ViewModeAction, ListRenderLambda, ChipContentLambda, ComposableInvoker and probably others need the same swap. Any remaining UiHelpers.interleaveBits callers need checking before that helper goes away.

For the constant 196609, the groups that have bits set read 001 and 110, and by the rule above neither should change. The value paint receives should therefore stay the same. A test should pin the transform down: updateChangedFlags(196609) returns 196609, a lone high bit (100) becomes 010, 110 and 010 are unchanged, and the top two bits pass through untouched.